The delete() methods in the generated model element classes cast `this` to KMFContainerProxy just to reach originFactory. The cast is redundant noise that the compiler may warn about. The import exists only for it. Delete should read originFactory directly, with the same removal behaviour as before.

In kVariabilityConceptRefImpl.delete() the code sets internal_deleteInProgress, then calls `(this as KMFContainerProxy).originFactory!!.remove(this)`, advertises REMOVE to inbound refs, and clears internal_inboundReferences. The class extends KMFContainerPersistenceImpl. That base probably already makes originFactory available, so the cast adds nothing but a possible warning. The KMFContainerProxy import is used only by this cast. I'll read originFactory directly, keep the `!!` so a missing factory still throws as it does now, and drop the import.

The same pattern exists in the sibling Impl classes: kDouble, kProduct, kExtra, kMultiple and others. They need the same edit so the generated code stays consistent. I'll also remove other redundant casts there, such as `value as String` after an `is String` check, or casts of Constants defaults. The call order must not change: factory removal comes before advertiseInboundRefs, and advertiseInboundRefs comes before the clear. A test should delete an element and check that it is gone from the factory and that referrers get the REMOVE notice.